When a student picks a different validity plan on a course, the price summary keeps the default plan's total and duration, and Buy may charge the wrong amount. Choosing a plan should update the total and duration, and Buy should charge that plan's price.

Today `fetchOverview` only delegates to `fetchCoupons`. The coupon fetch for the chosen position tells the server which plan was picked, but nothing reloads the overview afterwards. So `tv_total_value` and `tv_duration_value` stay on the first plan, and the amount used at purchase probably does too. The plan list also gets `refresh` as the first argument to `onCouponsLoaded`. That argument probably decides whether coupon rows appear in the plan list, so a student can end up seeing them. I want to pass whether the user is a guest instead.

I'll give `fetchCoupons` a trailing `then` callback with an empty default, so other callers don't change. It runs only after the coupons have been handed to the view. `fetchOverview` then passes `refreshOverview(courseId)`. I'm not firing `refreshOverview` right alongside the coupon fetch, because the overview could come back before the server knows the new plan. Chaining the two keeps them in order. If the fetch fails, or the view is detached, `then` doesn't run, which seems right.

The test should wait for ₹999 first, then pick "6 months" and wait for ₹1499. It should also check that the duration reads "6 months", that no "Coupon" text is in the plan list, and that `getCourseAmount()` returns 1499.